The course-tab fragment is cluttered with casts that add nothing. When it reads the recommended class for the selected tab, it wraps every access in a cast to RecommendClassEntity. When it reports banner exposures, it casts each banner item to TemplateItemEntity before reading its show info, id, title and point code. The lists already hand back those types, so the casts are noise, and two imports exist only to support them. The wanted outcome is simpler code with the same tracking behaviour and clean compiler and IDE warnings. The same tidy-up is wanted in the other screens that use this pattern.

The fragment does two kinds of reporting. One is in the tab-check code: after guarding that tabInfoListTj.getRecommendClassEntities() is non-empty, that tabPos is inside its size, and that the entry at tabPos is non-null, it pulls that entry's ItemShowInfo and name. Each access is wrapped in an explicit cast to RecommendClassEntity. From these it fills a CheckedItemParams with item type, item id, title, a one-based moduleSort of tabPos + 1, and recommended set to true. The other is in the banner scroll listener. When templateEntityBanner.getItemList() has exactly one non-null item, it reads that item's show info, id, title and point code. Otherwise it shifts i down by one and, if i is in range and the item is non-null, reads the same fields from item i. In both cases it casts to TemplateItemEntity each time before calling trackBannerShow.

The casts are redundant because the list getters are declared with their element types. getRecommendClassEntities() probably returns a List<RecommendClassEntity>, and getItemList() probably returns a List<TemplateItemEntity>. I still need to confirm both declarations before relying on that, because if either were a raw list, dropping the cast would not compile. If they are typed, the IDE marks every one of these casts as redundant. The imports of RecommendClassEntity and TemplateItemEntity are used only by those casts, so they become unused and should go too.

I am choosing to simply drop each cast in place. The code itself suggests an alternative: pull the repeated getItemList().get(i) or getRecommendClassEntities().get(tabPos) into a local variable. That would read better, but it reshapes the nested blocks and widens a change that should be a pure no-op tidy-up. I keep the repeated calls and the existing null and bounds guards exactly as they are, so review stays trivial and behaviour is obviously preserved.

On edge cases, nothing changes at runtime. With generic lists the compiler still inserts the element cast where the value is used. A null element is guarded before any method call, just as before. The bounds checks remain as written: i < size and i >= 0 after the decrement in the banner path, and tabPos < size in the tab path. moduleSort stays tabPos + 1. The banner tag remains "课程-" + CourseFragment.bannerTabNameString. I leave the odd i = i - 1 shift alone, since it is outside the scope of a cleanup.

Other files carry the same pattern. The health class activity has identical RecommendClassEntity and TemplateItemEntity casts plus matching imports, and I clean them the same way. A few related leftovers also belong in this sweep. ClassTabVH casts mCache.getAsString to String, which the method already returns. CustomMainDialogManager multiplies screenWidth by ((int) 1), which can become a plain 1 without changing the computed width. I still need to check the remaining files for the same redundant casts.

For verification, the main check is that the project compiles and the removed imports leave no unresolved references. Beyond that, a test should pin down that the tab-check event still carries the item type, id, name, moduleSort of tabPos + 1 and recommended true. It should also show that trackBannerShow still receives the same point code, id, title and sensor params, both for a single-item banner and for index i minus one in a multi-item banner. Null entries should still produce no event.